In the login signing code, the local that holds the concatenated sign fields is named `stringBuilder`, but it is a plain String built with `+`. The name misleads readers about its type and role. It should be renamed to say what it holds, and the signature must stay byte-for-byte the same.

LoginHelper builds a String from the sign-type key and value, the merchant account id, the mobile number and the password, joined with "=" and "&". It then appends "&key=" and MERCHANT_KEY and runs AppUtils.md5 on the result. The local holding the first part is called `stringBuilder`, which suggests a StringBuilder, but it is an ordinary String made by concatenation. I want a name that reads as "the joined fields before the key", so `fields` it is. This is a rename and nothing else: the expression, the order of the pieces and the separators stay exactly as they are.

The comment above this code warns that any change in order or separator changes the digest, so I leave the concatenation alone and don't switch to a real StringBuilder. The variable only appears in the `signMsg` expression nearby, so nothing else needs to change. A test should pin the exact signMsg for a known mobile and password and check that the md5 result does not change.